Our activities bind their views in a hook called onSessionStart and attach click handlers in one called onSessionEnd. The names suggest lifecycle events, which misleads readers. BaseActivity also declares empty initViews and setListeners hooks that nothing uses. We want one clearly named pair of hooks that every activity uses.

BaseActivity has two pairs of empty protected open hooks. One pair is onSessionStart and onSessionEnd, which every activity overrides. The other pair is initViews and setListeners, which nobody uses. In AnchorLiveActivity, onSessionStart does findViewById and sets the title, and onSessionEnd wires the back button to finish(). Each activity's onCreate calls them directly, and the ordering comment names them. Nothing about sessions is involved, so the names hide what the hooks do. I keep initViews and setListeners because they already describe the work, and I drop the other pair. I don't want to keep both pairs, because overriding the wrong one would fail silently.

In BaseActivity I remove the duplicate declarations and turn the two session hooks into initViews and setListeners. In each subclass I rename the overrides, the direct calls in onCreate, and any super calls. ExchangeHistoryActivity and MyVideoActivity call super in theirs. AnchorLiveActivity's comment needs to mention the new names. The order of calls in onCreate stays exactly the same. The other activities not covered here probably need the same rename, and a compile confirms nothing still refers to the old names. A test should confirm that the views are bound before setupAdapter runs and that tapping back finishes the activity.